The ticket-create screen keeps its upload progress dialog in a field called `resultDialog`. The name suggests it shows the outcome, but it only ever shows "uploading" while a submit is in flight. Rename it so anyone reading the activity, the callback or the tests sees what it really holds.

In `TicketCreateCallback.onBegin`, `resultDialog` is created through `DialogUtils.createLoadingDialog` with `R.string.post_status_uploading` on first use and then shown. Later submits reuse it. `handleCreateResult` dismisses it, but only if it is non-null, showing, and the activity is not finishing. This happens before the result is handled. Success and failure are reported elsewhere, by toast or by closing with RESULT_OK. So the field is purely a loading indicator, and the name `resultDialog` misleads. I'll rename it to `loadingDialog` rather than wrap it in an accessor. The field is package-private on `TicketCreateActivity`, and the callback and test already reach it directly, so a plain rename keeps the change small. Behaviour, the null check, the lazy creation and the dismiss guard all stay as they are.

The declaration in `TicketCreateActivity` and the failure-path assertions in `TicketCreateActivityTest` have to change together with this. After the failed submit, the test should still check that the dialog exists and is not showing under the new name. Any other references in the project probably need a quick search too.